When a manifest index is pushed that names another index as a child, the registry does not copy the layer blobs that the nested index ultimately resolves to into the child's storage. Nested indexes should end up with their layers populated the same way single-level indexes do.

The test already pushes an index called "multi" that references image manifests, and each referenced image's layers get copied under the child digest in the repo. An index that names another index apparently stops at the first level: it records the child but never walks down to the image manifest that the child resolves to. So the path "app/<index digest>/<layer digest with ':' replaced by '__'>" probably never appears. The fix in the manifest-put path should resolve a child index down to its image manifest before copying layers, instead of treating only direct image children specially. I need to keep the existing behaviour intact, where a plain image-only GET on "multi" still returns 404 with MANIFEST_UNKNOWN.

For the test, I push "outer" as an OCI_INDEX whose entry is the earlier index. I assert a 201 response and that the amd64 layer exists under the inner index's digest directory. Deeper nesting and cycles may need a guard in the resolution, which I still need to check.